The reader actions reach bundle services through free helper functions that take the editor bundle as an argument, such as getReaderDBBundle(editorBundle) and readerScheduler(editorBundle). This reads awkwardly and is inconsistent across files. Call sites should instead read as calls on the bundle itself, with no change in behaviour.

Today ResetDocThemeStyleDataAction calls getReaderDBBundle(editorBundle) twice: once to choose the observeOn scheduler before resetDocTheme runs, and once to get the docThemeStyleProvider. It also reads docTheme.isThemeChanged as a property. The other actions use the same helper style for readerScheduler, coreScheduler, noteScheduler, ioSequenceScheduler, noteBundle and currentVisibleBoxInfo. I am probably turning these helpers into extension functions on EditorBundle so that the call reads editorBundle.getReaderDBBundle(). At the same time, isThemeChanged becomes a function and PagePerScreen.count becomes a property. Every call site has to move together or the build breaks. That includes ReaderBookViewModel and the other actions, and the helper and data class definitions still need a look.

This is a refactor, so scheduling and logic must stay exactly as they are. The filter still lets only changed themes through, and the confirmation dialog still runs on mainUIScheduler. The reset still mutates docTheme in place before saveMode is called. A test should confirm that an unchanged theme emits nothing and that a confirmed reset saves through docThemeStyleProvider.